The accessor block at the end of the TextComponent class is written as one-line methods, each crammed into a single line with its body and braces. Every other method in the class follows the usual multi-line brace layout. This makes the section hard to scan and inconsistent with the house style, and it produces noisy diffs whenever someone touches one accessor. I want these getters and setters laid out in the same multi-line format as the rest of the code, with one blank line between methods. Names, signatures and behaviour must stay exactly as they are.

At the bottom of TextComponent there is a run of thirty-odd getters and setters, each written on one line in the form `public T getX() { return x; }`. They cover the position fields (posX, posY), the size fields (width, height), the spannable text, the colour and alpha values, shadow, background colour and drawable name, rotation, the caption exposed as "extra text", and the various progress values and textStyle. Functionally there is nothing wrong with them. What I want to fix is purely their layout, so they read like ordinary Java methods and match the expanded style that the class probably uses elsewhere.

Because this is a formatting-only job, the main risk is changing something by accident while retyping. Some accessors do not simply mirror their names. getText and setText work on the field `spannable`. getTextAlpha and setTextAlpha read and write `opacity`. getShadowProgress and setShadowProgress use `shadowOffset`. setBgColor writes `backgroundColor`, setBgDrawable writes `drawableName`, setBgAlpha writes `alpha`, and getExtraText and setExtraText map to `caption`. setRotation is not a plain assignment either: it stores `Math.round(rotation)`, so a float goes in and a rounded value is kept. I keep every one of these bodies character for character, including the rounding, and only move the braces and statement onto their own lines.

I also keep the order and the set of methods exactly as they are. Some fields have only a setter and no getter: the background drawable, background alpha and rotation. That asymmetry is existing behaviour. Adding getters here would turn a formatting change into an API change, so I leave it alone. The field declarations just above, such as `width, height, textColor, backgroundColor` and the progress fields, stay in their grouped one-line form. They are declarations, not methods, so they are not part of this cleanup.

I considered two alternatives. One is letting an IDE reformat the whole file, which would also reflow parts of the class I am not trying to touch. The other is replacing the accessors with something generated, such as annotations. That brings in a dependency and can change how the Serializable class behaves. Hand-expanding just this block is the narrowest option that keeps the review easy: a reviewer can check that each new method has the same signature and body as the one-liner it replaces. I put a single blank line between methods and end the block right before the class's closing brace.

No other file needs to change. Method names, parameter types and return types are unchanged, so callers compile and behave the same. The fields are untouched, so the serialized form of the class is unaffected. I still want to build the project afterwards to catch any typo introduced while expanding.

Since there is no behaviour change, I do not need a new test. If there is an existing unit test around TextComponent, the useful thing to pin down is a round trip through each accessor pair: setting a value and reading it back returns it. For the renamed fields, text alpha should read back through opacity, shadow progress through shadowOffset, and extra text through caption. For setRotation, the test should confirm that a fractional rotation is stored rounded. That test would pass both before and after this reformatting, which is exactly what I am aiming for.